Asking the spots provider factory for the "search" feed type, or any name it doesn't map, crashes the caller instead of returning nothing. Unmapped names should simply give null so callers can handle the missing provider, while mapped types still come back initialised.

Right now getProvider runs a chain of equalsIgnoreCase checks against the feed type constants. Only apps, contacts, topHits, games and favorites set provider. For "search" or anything else, provider stays null. The method then calls provider.init() unconditionally, so those names end in a NullPointerException rather than a null result. The comment claiming a provider is always initialised hides this.

I could throw an IllegalArgumentException or add a search branch. But the javadoc already says search has no branch, and null is the natural "nothing here" answer. So I only call init() when a provider was found, and I update the javadoc and the comment to say so. A null feedType itself would still fail at the first equalsIgnoreCase call, and I'm leaving that as it is. Callers probably need a look to make sure they check for null. A test should show that "search" and an unknown name return null without throwing, and that a mapped name in mixed case returns an initialised provider.